A TrackingDataSource derived through fromOffset or range, and especially one derived from another derived source, records only the immediate offset. Later writes then mark the wrong blocks in the shared BlockMap. Derived sources should mark blocks at their true position in the root source.

Today fromOffset(offset) builds a new TrackingDataSource around source.fromOffset(offset) and stores offset as given. range(start, end) does the same with start. For a source made directly from a root whose own offset is zero, that is harmless. But when the source being derived already has a nonzero offset, that offset is discarded. Its children then report positions relative to the parent instead of the BlockMap they share, so writes land on earlier blocks than the bytes they actually touch. The fix is to add the child offset to this.offset in both methods. The wrapped source still receives the relative offset, because it handles its own nesting. In range, end still only bounds the wrapped source and is not recorded in the tracking offset.

I will update the comments in both methods to describe the cumulative offset. A test should nest two derivations with nonzero offsets, such as range over fromOffset. It should write a byte and check that the BlockMap marks the block at the summed position. Writes at offset zero of a root-derived source should stay unchanged. I probably also need to look at how the write path uses offset alongside blockMap, to be sure it adds the position within the source.